The world edit screen hides storage failures. If backing up a world fails, for example because the backups location cannot be written, nothing tells the player, and the screen behaves as though it worked. Worse, "Create Backup and Optimize" goes on to optimize the world even when the backup it was asked to make failed, so the player loses the safety net they asked for. Deleting the world icon fails silently too. Failures should show the game's usual "Failed to access world" toast. A failed backup should stop the optimize step and return to the edit screen.

Today `backupWorld` opens a `LevelStorageAccess`, calls `makeWorldBackup`, then `safeClose`, all inside a try whose catch is `ignored`. If the backup throws, the access is never closed and nobody hears about it. The icon reset swallows its `deleteIfExists` error the same way. The optimize path is the serious one. Inside the `BackupConfirmScreen` callback, a failed `makeWorldBackup` is ignored and control falls straight through to `OptimizeWorldScreen.create`, so the world is rewritten with no backup behind it.

For `backupWorld` I'll switch to try-with-resources so the access closes whether or not the backup throws. In the catch I'll call `SystemToast.onWorldAccessFailure(minecraft, levelId)` rather than a custom message, since it is the vanilla way to say a world couldn't be accessed. In the icon deletion I'll raise the same toast from the inner catch. The outer catch there and the manual `safeClose` stay as they are. In the optimize callback a failed backup must toast, close the still-open access, return to this screen and `return`, so optimization never starts. Closing it there matters because the cancel branch is the only other path that closes it. The sibling rename and delete screens get the same treatment, with the delete screen using `onWorldDeleteFailure`.

To test this I'll make the backups location a plain file so backups fail. Clicking "Backup World" should produce the toast and leave the player on the edit screen. "Create Backup and Optimize" should produce the toast, end on `PacketEditWorldScreen`, and never optimize Alpha. While writing that test I'll also check that a world which cannot open returns to the world list instead of a null screen. That is a separate but nearby fix in the select screen's `openWorld` callback.